Several assertions in the editor tests compare a screen pixel against the bare literal 0 to mean "nothing drawn here". The tests cover line drawing, undo/redo, stroke width, cropping and camera import. To a reader, 0 looks like an arbitrary number rather than fully transparent black. These checks should say plainly that the pixel is expected to be transparent, so that anyone reading a failure or changing a test can see the intent at once. This is part of a wider cleanup of magic colour values and redundant casts in the editor code. Test behaviour should not change.

The editor tests render the custom drawing view to a bitmap with screen(e) and check individual pixels. Where a line or image is expected, they compare against RED, GREEN or Color.BLACK. Where nothing should be, they compare against the integer 0. That appears in five tests: the one after drag(e.customView, 20, 20, 200, 20), the undo/redo sequence, the stroke-width check at (100, 231), the crop result at (75, 75), and the camera import at (150, 150). An ARGB int of 0 is fully transparent black, so these assertions are correct. They just don't say so.

I plan to replace each 0 with Color.TRANSPARENT. It is the framework's named constant for exactly that value, so every comparison stays numerically identical, and assertEquals on ints behaves exactly as before. The test file already uses Color.BLACK, which probably means the Color import is already there. I'll confirm that before relying on it. I considered adding a local helper such as assertTransparent. That would hide the pixel coordinates behind another call and add a new name for something the framework already names, so the plain constant reads better next to the neighbouring RED assertions.

This fits the accompanying cleanup in the activity. colorPickerBox currently starts the AmbilWarnaDialog at initialColor = 0, with a comment explaining that 0 means fully transparent black. Using Color.TRANSPARENT there lets the comment shrink. The same pass drops redundant casts around findViewById and the fully qualified android.support.v7.app.AlertDialog.Builder in choosePhotoOption. That last one only compiles if the short AlertDialog name resolves to the intended class, and I still need to check the import. Other files change alongside; I haven't gone through them yet.

The edge case worth guarding is accidentally swapping in a different constant, such as Color.BLACK or a near-match. That would change what the tests assert. The point of this edit is that every assertion pins down exactly the same pixel values as before, only under a readable name. The suite should pass unchanged. If any of these assertions starts failing, that means a real rendering regression, not a side effect of the rename.